The toolbar base activity calls the dialog builder and loading layout through single-letter methods such as T, h, O, S and o. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use the libraries' descriptive method names instead, with no change in behaviour.

Today dialogMessage(String) and dialogMessage(@StringRes int) build a MaterialDialog by chaining T, h or f, O, and S. Judging by the matching changes elsewhere, these set the title, the content, the positive button text, and then show the dialog. The error path calls loadingLayout.o(message) before setStatus(LoadingLayout.Error), and o probably sets the error text. Neither the MaterialDialog builder nor LoadingLayout appears to expose those short names as real API. The readable equivalents are title, content, positiveText, show and setErrorText, so I switch to those one for one.

I keep the call order, the string resources and the status constant exactly as they are, so only the names change. The same renaming has to happen wherever these classes are used, including the setOnReloadListener/onReload and setEmptyText calls. The check is that the project compiles and both dialogs still show a title, the message and an OK button.